The articles list view model no longer fits the rest of the app. The code around it has moved away from RxJava disposables and the stock lifecycle observer API to the project's own cleanup, observer and callback types. Its loader, refresher, sync use case and user DAO also expose renamed members. As written, the view model still uses the old names and types. It needs to build against the current APIs and behave exactly as before: same load guard, same scroll-to-top rule, same sync and last-article bookkeeping, same observer cleanup.

Today the view model has three jobs. It registers an articles observer at the end of construction, once every field that observer reads is set. It loads articles through the interactor's production task, returning early if either the production or the backup task is in progress. It rebuilds the list rows in showArticles whenever the user's read-article ids change, marking each article read when its id is in the list. Cleanup works by adding loadingState, interactor and articlesAdapter to the base layer's disposables as an array of Disposable, then removing both lifecycle observers in onCleared.

The collaborators no longer speak that language. The base layer now keeps clearables rather than disposables, and the three owned objects are Clearable, not Disposable. The interactor exposes a loader and a refresher with a busy flag instead of getProduction/getBackup with inProgress, and work is submitted with submit rather than execute. The sync use case reports running instead of loading. The error observer's success hook is onResult. The user DAO's read-articles live data is reached through getLiveDataC, and the last article is recorded with select. The live data type exposes registering, removing, setting and reading under short names: f, i, j and d. Those names are unclear, but they map one to one onto observeForever, removeObserver, setValue and getValue, so I treat them that way. The other files changing at the same time use the same mapping. ArticlesListObserver removes and registers viewModel.userObserver with i and f, and checks loadingState.running.

The least invasive approach is a mechanical port that keeps every branch intact rather than restructuring the load flow. The topChanged comparison still reads the current list before storing the new one. An empty result still makes no select call. A running sync is still not restarted. refreshing is still set to true only when the top article differs. The no-op lambda handed to the sync is replaced by a dedicated callback object, matching how ArticlesListObserver now passes an error callback object instead of an empty lambda. clearError becomes startLoading on the base layer. I still need to confirm that it clears the previous error the way clearError did, or a stale error could survive a reload.

The row building is the one real move. The user observer becomes a shared observer type constructed with a kind of 2 and the view model. The CallbackAdapter already has a kind-2 branch that reads articlesViewModelImpl.articles.d() and, per its comment, fails fast when there is no value yet. So showArticles, ArrayList and ArticleDisplayableItem can leave this class. I need to check that the new observer probably reproduces the old behaviour: rows in load order, read flag from the id list, null-safe ids. The old code tolerated a null article list by producing an empty row list. The kind-2 branch fails fast instead, so it matters that ArticlesListObserver only registers the user observer once items are non-null, which it does.

Other places must follow the same renames. ArticlesListObserver, CallbackAdapter and LauncherCallback are already moving along the same lines. Any remaining caller of showArticles or getReadArticlesLive would need a look.

A test should pin down the following. loadArticles does nothing when either the loader or the refresher is busy. On a result, the articles are stored. With current [7,5] and new [9,7,5], refreshing becomes true; with new [7,6] it does not. select receives the first id and is skipped for an empty list. The sync is started only when not running. onCleared removes both the articles observer and the user observer. A read-id change still yields rows marked read for exactly the listed ids.